The sign-in and cloud-backup tests each spell out the same block that asks the app for a sign-in the way EulaFragment does and records whether the caller heard success, cancellation or failure. This duplication should live in one shared place, so the tests cannot drift apart.

Today SignInTest's authenticate() and CloudBackupTest's signIn() each build a one-element String array. Each passes the prompt-login setting from AccountPreferences to the StoController's authenticate, along with an anonymous SignInController.CompletionCallback that writes "success", "cancelled" or "failure" into the slot. The only difference between the two copies is the context: an introduction ActivityController's activity in one, and an Activity from Launch.next in the other. I'll move this into SignInBrowser as a static method that takes a Context and returns the slot. SignInBrowser already plays the browser side of the sign-in, so the app side of the same flow belongs with it.

The method has to return the array itself, not a value. The callback fires later, once the redirect completes. CloudBackupTest reads heard[0] inside browser.await after redirecting, and SignInTest returns the array to its caller. Each test still drives its own lifecycle: SignInTest pauses and stops the introduction. Both tests drop their AccountPreferences import, and SignInBrowser gains the imports it now needs. Both tests' assertions should behave the same as before.